In the recipe list and the search results, if loading the next page fails (for example because the device is offline when the user scrolls to the bottom), the list never asks for that page again. Scrolling back down after the connection returns does nothing, so the user is stuck with the first page. A failed next page should be requested again on the next scroll to the end.

To pin this down in Robolectric tests I need a way to flip the app between offline and online mid-test. The comment I'm writing says Utils.checkNetworkConnection decides from the transports on the active network's capabilities, so the helper fetches the ConnectivityManager from the application, builds empty capabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI only when online, and sets them on cm.getActiveNetwork() through the shadow. Empty capabilities then read as offline. Simply faking a failed response from RecipeServer would not go through the network check the app actually makes, so driving connectivity is the more honest route. I should confirm that Robolectric's default active network is non-null here, since the capabilities are keyed on it.

The paging fix itself lives in the fragments and adapters. My guess is that a loading guard stays set after a failed request, but I still need to check that. The tests in SearchTest and CategoryTest should go offline, scroll to position 19, wait for layoutLoading to become visible, and assert the adapter still holds 20 items. Then they go online, scroll to the top, wait until the list can scroll down again, and scroll back to 19. Search should reach 25 items and the category list 21, which shows the page was asked for a second time.